While scanning, the app keeps triggering one camera auto-focus cycle after another for as long as frames are being read. Each cycle restarts as soon as the previous one reports back, so the lens is driven by the scanner itself for the whole session. We want scanning to stop running this focus loop. The camera should only hand over one preview frame at a time for decoding, and the rest of the scanning flow should work as it does today. Focus should no longer be something the scanning loop asks for.

Today CameraManager owns two one-shot callbacks. PreviewFrameCallback passes a frame to the decode thread, and FocusCallback passes an auto-focus result back to CaptureHandler. When scanning starts, restartPreviewAndDecode asks for a frame and also calls requestAutoFocus with AUTO_FOCUS. When that message arrives, CaptureHandler asks for focus again, but only while state is PREVIEW. restartPreview hands a waiting focus request back to the camera, and stopPreview clears the focus handler. Focus is therefore a loop that runs alongside the frame loop. I want that loop gone from the scanner. Any focus behaviour the device needs probably has to come from how the camera is configured, and that still needs a look elsewhere.

One option is to keep requestAutoFocus and only guard or throttle it. That would still leave the scanner in charge of focus. I'd rather remove the whole path: the autoFocusCallback field and its construction, requestAutoFocus, the re-issue in restartPreview, and the clearing in stopPreview. In CaptureHandler this means removing the AUTO_FOCUS constant, its case in handleMessage, its removeMessages call in quitSynchronously, and the request in restartPreviewAndDecode. DECODE, DECODE_SUCCEEDED and DECODE_FAILED keep their values. The class comments need updating so they no longer mention focus. FocusCallback itself probably ends up unused, so I need to check whether anything else still refers to it before deleting it.

A test should check that starting a scan, restarting the preview and recovering from a failed decode never call autoFocus on the camera. restartPreview should still re-arm the preview callback only when it has a handler. stopPreview should still clear that handler and mark the preview stopped. Decode success should still leave the handler in SUCCESS without asking for a new frame.